When the level editor is shown a second time, for example after returning to it from another screen, it should keep its existing stage and the level being edited. It should not rebuild them and lose the user's work, such as a board resized to width 11.

In the LevelEditorTest case, the editor's board is resized to width 11, the height label reads "12", and the board is centered. After that, nothing checks what happens when the editor becomes the current screen again. Re-showing it probably goes through a show or setup path that creates a fresh stage and reloads the default level. That would throw away the user's edits. I need to check that path in the editor and in the screen base class. Only the first entry should build the stage and load a level. Later entries should reuse what exists.

The test should capture editor.stage, call editor.setScreen(editor), and then assert two things. The stage must be the same instance, checked with assertSame, and editor.board.getWidth() must still be 11. That needs the Stage import.

I'd rather guard creation than save and restore the board around a rebuild. Guarding is simpler. It also avoids leaking the old stage's actors and listeners. This is the same concern as the pooled BarActor, which now clears its listeners on reset and reuses its ShapeRenderer.